Chart scripts can't react to flash effects today. When the styles XML for a chart's effects is generated, there is no hook that lets a BIRT chart script run code around each effect. Report authors already use beforeDraw/afterDraw-style script events for other chart parts. They want the same for effects: a call just before and just after each effect is written, receiving the effect and the script context. That would let them inspect, log or adjust effects per chart object. When no script is present, output should stay exactly as it is now.

Right now EffectsXMLWriter is built from just the list of effects and an XMLWriter. generateEffectsXML walks the list and writes each effect's styles. It writes nothing for an empty or null list. It has no access to the chart's runtime, so a chart script has no way in. To fire script events the writer needs a RunTimeContext, which holds both the ScriptHandler and the ChartScriptContext. So I'm adding a third constructor argument, a RunTimeContext, and around each effect I'll call the handler's beforeDrawEffect and afterDrawEffect with the effect and the script context. Another option is to pass the ScriptHandler directly, but that would make callers hand over the context separately. The RunTimeContext is the object chart code already carries, so it's the more natural choice.

The context has to be allowed to be null, and so can its script handler. Plain writes must behave as before. In the test class, the existing write(effects) helper will delegate to a new overload that takes a RunTimeContext, passing null. That way every existing assertion, including the empty and null list cases, checks that null means no change. Every caller of the two-argument constructor has to be updated, which probably means the emitter code as well. I'll also write a small example program that wires up a handler and prints from the script, to show the setup from the outside.

The new test should pin the order exactly. For three effects it expects before and after in pairs, once per effect and in list order, not all befores first. I'll include an effect with an empty object name to make sure it still fires. The script will record each call into a Java list registered as a variable. BIRT's script engine expects its function registry to be reachable, so the test has to call Platform.startup first.